When a credit note ("AB") has a stored rectified number that is null or not numeric, building the recent items list fails with an exception. Instead, the entry should show that stored rectified number as is, just as it already does when the rectified document cannot be found.

For a credit note whose getRectifyType() is "AB", the current code passes getRectifiedNumber() straight to Integer.parseInt. It then calls DocumentDao.findDocument with the credit note's year, series and type. If the document is found, its formatted code is shown. If it is not found, the stored number is shown as is. The trouble is that parseInt throws NumberFormatException on null or non-numeric text, so one bad record breaks the loop instead of falling back. The comment above the block even admits this.

I want bad input to take the same path as "not found". So I start rectified as null, wrap the parse and the lookup in a try, and catch only NumberFormatException. That leaves the existing null-check fallback unchanged. I print the stack trace so the bad data stays visible. I avoid a broader catch so that real database errors from findDocument are not hidden. Tests should cover a null rectified number, a non-numeric one, and a numeric one. The first two should show the raw value; the numeric one should still resolve to the formatted code.